Order, appointment-history and service-error timestamps are formatted through a second date utility, DateUtils2, next to the existing DateUtils. We want one date helper used everywhere, so timestamps are formatted consistently and there is a single place to maintain.

In OrderInfoV2, the JSON constructor reads createTime with optLong, which yields 0 when the field is missing, and passes it to DateUtils2.formatTime. The appointment history adapter calls DateUtils2.formatDate with an explicit "yyyy-MM-dd HH:mm" pattern. OrderService calls DateUtils2.formatDate without a pattern. Having two helpers for the same job invites drift, so I will point all of these at DateUtils.formatTime. Here the swap is only the import and the class name, and the argument stays the same. I need to confirm that DateUtils.formatTime takes a long and produces the same output DateUtils2.formatTime did.

The other callers matter more, because they switch from formatDate to formatTime. The adapter currently asks for "yyyy-MM-dd HH:mm" explicitly. The existing comment there says an empty time, parsed as 0, is still formatted that way. I need to check that DateUtils.formatTime's default pattern matches, or the visible format changes. The adapter's Long.valueOf wrapping becomes unnecessary.

Tests should cover:
- a missing createTime, which becomes 0;
- a normal epoch value, checking the exact formatted string;
- the adapter's empty-string path;
- the NumberFormatException on non-numeric input, which stays as it is.

Other DateUtils2 callers probably still need updating too.